Players have no way to choose the game's frame rate. The HUD has buttons for the bag, logout, and auto-training (Treo and Lọc), but none for settings. Some machines cope better at 60 frames a second and others can run 120. I want a settings button on the main HUD that opens a small menu offering 60 or 120 frames a second, with the current choice marked. When the game runs inside the X6 multi-slot window, that window's frame rate should follow the setting of whichever slot is currently shown.

Today PriviRio_MainPanel adds the bag and logout buttons, then the Treo and Lọc HUD icons. Button presses are routed by id in one handler, and popup menu picks arrive through onCommand, where the Treo menu range is handled first. I'll add a HudIconButton labelled "Cài đặt" at width - 40, height - 260, above Lọc. Pressing it opens a PriviRio_PopupMenu with two rows, 60 and 120 frames a second. The row matching PerformanceSettings.fps() gets a "> " prefix, and the popup is fitted into the screen the same way the other popups are. Picking a row calls PerformanceSettings.selectFps with 60 or 120. The ids SETTINGS, FPS_60 and FPS_120 must not collide with the Treo menu range. I placed them at 9340–9342, but that range still needs to be checked against the other ids.

The window side is harder. In X6 each slot runs in its own class loader, so a static setting in one slot is invisible to the launcher. I'll expose fps() on IsolatedClient, and IsolatedGameBridge will return PerformanceSettings.fps() from inside the slot. X6Launcher currently builds its LwjglApplicationConfiguration as a local. I'll keep it in a static field instead, so that after the active slot renders a frame the launcher can set config.foregroundFPS from that slot's fps(). It does this every frame, so switching slots or changing the choice takes effect on the next render. The null check covers the case where no window config exists. Whether foregroundFPS is still read after the application has started needs a look in the LWJGL backend.

The test should open the menu through a real press on the settings button, choose the first row, and check that fps() is 60. It should then run a launcher with an injected config and confirm foregroundFPS is 60. Next it should call selectFps(120) through the slot's own class loader, render once, and expect 120.